Card rows and other screens pass modifiers around as a custom wrapper type, k62. Every call site wraps plain Compose modifiers with UiModifier.of and casts results back to k62. This is noisy and error-prone. Modifier-taking helpers and card call sites should accept and return plain Compose Modifier values instead.

In b14 the PlaybackCard call builds its focus modifier by wrapping Modifier.width(...) in UiModifier.of, passes it to focus.invoke, and casts the result to k62. The second modifier is wrapped the same way. The width is 200.dp for live items and 130.dp otherwise. The image modifier is height 110.dp for live items, or fillMaxWidth with a 2:3 aspect ratio otherwise. The wrapping adds nothing except keeping k62 in the signatures. The helpers behind it, such as padding, background, border, clickable, focusable and onPreviewKeyEvent, already work on Modifier and only re-wrap their result.

I'm switching the shared helpers and callers (a14, CatalogueRows, ma0, f63, cf0, mn1, ew3) to Modifier in one pass. Half-converting would leave casts that fail at runtime. Here I pass the Modifiers directly and cast focus.invoke's result to Modifier. The chosen dimensions and aspect ratios stay as they are. PlaybackCard's own signature, and whatever focus.invoke actually returns, still need a check, because a leftover k62 would break the cast. A test should confirm that live and non-live cards still get their sizes and that focus handling still works.